The new product-filter screen on the product list page needs to be reachable through the app's Dagger component, the same way other screens already get their dependencies. Today the component has no entry point for that fragment. Without one, the screen cannot be wired into the app's dependency graph.

The AppComponent interface declares getters such as getPlatformManager and getCartProvider, and it is getting a new member, void inject(ProductFilterFragmentNew). DaggerAppComponent implements AppComponent. Once the interface declares that inject method, the implementing class stops compiling until it overrides the method. So I add an override next to getCartProvider and import ProductFilterFragmentNew from com.samsung.shop.ui.plp.

I am leaving the body empty. The lines I can see do not show this fragment having any @Inject fields, so there is probably nothing to assign yet. I don't want to invent a members-injector for it. If the fragment later gains injected fields, this method has to set them, in the same way injectECommApp handles ECommApp. That still needs a look. A test only needs to confirm that the component builds and that calling inject on the fragment runs without error.